The profile card binding names its views and locals in ways that hide what they hold. The field for the percentage text is called titleView2. The local that gets the formatted amount is called title, the one that gets the percent is called name, and the one that gets the record's name is called userTitle. The root layout is called dummyView. Anyone reading executeBindings has to trace every assignment to see which value lands in which view, and that makes a mix-up easy. Rename these so each name says what it carries. Behaviour must not change.

Today the constructor takes the LinearLayout at bindings[0] into a local named dummyView and clears its tag. It stores bindings[1] as cardView and bindings[3] as titleView2. In executeBindings, when (dirtyFlags & 3) is non-zero and transactionRecord is non-null, it copies formattedAmount into title, color into cardViewInt, percent into name and name into userTitle. It then sends title to titleView, the color to cardView, name to titleView2 and userTitle to nameView. The result is correct, but the names lie. "name" holds the percent, "title" holds the amount, and titleView2 reads like a second title when it actually shows the percentage.

I want the names to follow the fields they read from: formattedAmount, cardColor, percent and recordName for the locals, percentView for the public field, and rootLayout for the root local. The other bindings in the project read the same kind of record fields through equally misleading names, so they get the same treatment. That keeps the naming consistent across the project. I considered a narrower fix that would rename only the public field and leave the locals alone. But the confusing swap of "name" and "percent" is inside the locals, so leaving them would miss the point.

The null-model path needs care. The else branch resets formattedAmount, cardColor and percent, but not recordName. That variable is only safe because it is initialised to null where it is declared. I keep that initialiser so the else branch still sends null to nameView, while its own assignment sends 0 (transparent) to the card. The dirty-flag mask and the locked read-and-clear stay as they are. Renaming titleView2 changes a public field, so any callers that reference it need a look and an update. The layout's view ids may also drive this name and probably need checking.

A test should bind a record and check four things: the amount appears in titleView, the percent in percentView, the name in nameView, and the colour on the card. It should also bind a null model and check that all three texts are null and the card colour is 0.